Several view and helper classes use opaque local variable names such as t1, holder1, ppp, tttt, tt1, mianghuocheng and i1. The weather card's forecast binding is one example. These names make the code hard to read and review. They should be replaced with names that say what each value holds, and behaviour should stay exactly the same.

In the forecast binding, t1 holds forecast.get(0), the first day shown on the card. Its type drives the icon through WeatherType.valueOfName and the tv_Weather text. Its fengxiang and fengli fill tv_Wind when the direction is one of the keys in mWindBackground; any other direction sets "未知". I rename t1 to today. The existing comment says "显示第一天的天气", so the name matches what the value means. I update every use and the comment that mentions the variable, and change nothing else. The same kind of rename goes through the sibling files: holder, provinceEntry and cityEntry, view and object in isViewFromObject, borderTextValue, freshStartAngle, and errorCode.

The icon lookup dereferences the entry before the `today != null` check, as the existing comment notes. A rename does not touch that ordering, so any fix for it belongs in a separate change. Nothing here should affect output. Checks should confirm the card still shows the first day's type, shows the wind row for known directions and "未知" for others, and that everything compiles without a stale reference to an old name.